The lobby-authorization screens rely on bare integers to talk to the edit activity. The request code 2 starts it and routes the result back, and the "EXECUTED_ACTION" values 1 and 2 mean edited and deleted. The same numbers are repeated across the auth list fragment, the management fragment, the lobby fragment and the edit activity. Nothing links them, so a reader has to trust comments to know what they mean, and changing one side can quietly break the other. Every sender and receiver should use shared, named values, and behavior should stay the same.

MyAuthListFragment opens EditLobbyAuthActivity_ with startForResult(2) when the device is not in landscape, and receives the result in onEditAuth, annotated @OnActivityResult(2). There it removes the auth and refreshes the empty-state views when executedAction is 2, and updates it in place when executedAction is 1. LobbyManagementFragment.goToAuthDetail and its own onEditAuth repeat the same 2 / 2 / 1 scheme. EditLobbyAuthActivity writes 1 or 2 into "EXECUTED_ACTION", and LobbyFragment calls lobbyManagementFragment.onEditAuth with a literal 2 to report a deletion. These are contracts between classes, and the code states them only in comments.

I plan to name the request code next to the screen that owns the lobby flow, as LobbyFragment.UPDATE_LOBBY_AUTH_REQUEST, and to put the two action codes in io.solmetia.core.AppConstants as EDIT_ACTION and DELETE_ACTION. The action codes are written by one activity and the lobby fragment and read by several fragments, so a shared constants class fits them better than any single screen. AndroidAnnotations' @OnActivityResult needs a compile-time constant, so the request code has to be a static final int. A getter or an enum will not work. The values must stay 2, 1 and 2, because other parts of the code may still compare against the raw numbers. I probably should not touch TimeSlotSelectionFragment's leftover @OnActivityResult(2) or its action 4. They belong to a different flow with their own meaning.

I will change all the senders and receivers at the same time so they cannot drift apart. I will also update the comments that mention "request code 2". I will rename goToAuthDetail's parameter to fromScan, since it actually feeds EXTRA_FROM_SCAN. A test should confirm three things: an edit result still calls update, a delete result still calls remove and updateViewsForItems, and any other action value is still ignored.